The FaceBookShare_Daily rule is named as a daily rule, but it caps Facebook share points over the systemic interval instead of per day. After one share, a user stops earning share points. The 5-point cap should reset each day, as the name promises.

Right now getRule builds the FaceBookShare_Daily rule with setInterval(Rule.Interval.SYSTEMIC). It gives 5 points per SHARE_FACEBOOK event through the EVERYTIME functor and sets a max of 5 points per interval. Because the interval is SYSTEMIC, the cap runs over the whole systemic span rather than a single day. The existing comment even states the mismatch with the name. The intent is plainly a daily cap, so I switch the interval to Rule.Interval.DAILY and rewrite the comment to say the cap applies per day.

The points per event, the cap, the trigger, the functor and the SOCIAL classification all stay as they are. The SYSTEMIC_LEASE_SETUP trigger, the P2P_Complete trigger type and the BRONZE status mapping are fixed alongside this, and the lease trigger and the BRONZE mapping are checked in GameRulesTest. A test for this rule should show that a second share on the same day earns nothing, and that a share on the next day earns 5 points again. How that test is written probably depends on how the rule engine tracks day boundaries, and that still needs a look.